On a match's score sheet, each side's scorers list is a bare line of text. The own-goals row (the entry with flag 1, meaning goals the other side scored into its own net) shows only a number. A reader can't tell what that number means. Each row should use the app's score-record row layout, with the scorer's name and goals in separate columns. The own-goals row should be labelled "乌龙球" in the name column and show its count in the score column. For example, the away column should read "乌龙球 1" above "Zheng Kai 2".

Today getView either reuses the convertView if it is a TextView or builds a fresh TextView. It writes one string into it. For a flag-1 entry that string is just getScore(), so the own-goal count appears with no name. For other entries it is the name, a space and the score. The row ignores the project's layouts, and nothing marks the own-goal line as such.

I'll inflate R.layout.team_score_record for each new row and keep the name and score TextViews in a small holder stored as the view's tag, so recycled rows skip findViewById. The score column always gets getScore(). The name column gets "乌龙球" when getFlag() is 1 and getName() otherwise. I prefer this to prefixing "乌龙球" in the single-TextView version because it gives the row a real two-column shape. It also keeps the label out of the score text. The layout needs views with ids name and score. I still need to confirm that team_score_record exists with those ids, and that R is imported from com.lanrivo.mobile.main.

getCount now returns list.size() directly, so a null list would throw instead of showing an empty list. I need to check that the score-sheet screen always hands the adapter a list.

A test should drive a cup match's score sheet from the fixtures tab. It should check a home column with a single named scorer, and an away column whose first row reads "乌龙球 1" followed by "Zheng Kai 2". That pins down both the label and its position in the column.